The Indexing helpers can collect item ids into an ordered IntArray and map items by key, but they give no way to gather ids into a set. They also give no way to filter a collection and map it into an existing libGDX Array. Callers end up writing these loops by hand. Both helpers are wanted so that callers can share them.

Today Indexing has a helper that walks an Iterable and adds getter.getId(item) for each item to a fresh IntArray, keeping duplicates and order. Some callers probably want membership checks instead, for example favourite ids, so I will add a sibling that builds an IntSet with the same Getter. Duplicate keys collapse to one entry. Separately, I'll add a filter-then-map helper. It appends into a caller-supplied Array and returns that Array, so callers can reuse a buffer and chain the call. Matches go in iteration order. I use libGDX's Predicate for the filter so it matches the existing imports, and java.util.function.Function for the mapper.

Tests should cover several things. Duplicate ids give one set entry. An empty iterable gives an empty set. addFiltered keeps whatever the out Array already holds, skips items the filter rejects, and returns the very same Array. Call sites that might adopt these helpers still need a look.